In the grid recommendation holder, several names don't say what they hold, which makes the paging code hard to follow. The page counter is named like a list even though it is an int. The layout params for the component RecyclerView have a generic numbered name. The items-per-page value is named as if it were some custom total. I want these renamed so they match their meaning: a page count, the RecyclerView's layout params, and a page size. Behaviour, including the page maths, the indicator dots and the log output, must stay exactly the same.

Today the holder decides between two modes based on lineNum. When lineNum is above zero it builds fixed-height layout params for component_rec_view and installs a HorizontalPageLayoutManager. It then multiplies spanCount by lineNum and does a ceiling division of dataSize by that product, with a floor of one page. The result goes into a private int field. Later, the indicator branch sizes the dotViews array from that field, one dot per page. Otherwise it uses wrap-content params and a GridLayoutManager. The logic is fine; the names are the problem. The page count lives in a field called pageList, which reads like a collection. The layout params field is params1, which says nothing. The local customSum is really the number of items that fit on one page.

I'm going to rename these three to pageCount, recParams and pageSize, and leave the code itself alone. The two fields are private, so every reference should be inside this class. I still need to search the whole class for pageList and params1 before I call the rename complete. onPageChange and anything else touching the dots may read the page count. The worked example inside the ceiling-division comment also mentions the old name, so I'll update that comment text too. Otherwise it would point at a field that no longer exists.

I'm deliberately keeping the log message string as "pageList----->" and only changing the variable it prints. Changing the text would change log output, and anyone grepping or filtering logcat for that prefix would stop matching. That is a behaviour change I don't want bundled into a naming cleanup. The "page----->" log line that follows the division stays untouched as well.

Because this is a pure rename, every edge case should behave exactly as before, and I shouldn't try to fix anything while I'm here. A fresh holder still starts with a page count of 0. If the non-paged branch runs first, the dot array is sized from that 0 or from whatever an earlier paged call left, which the field's javadoc already describes. A dataSize smaller than one page, or zero, still yields one page. An exact multiple still yields page with no extra. A spanCount of 0 still throws in the division, as the existing comment says. If I wanted to change any of this, it should be a separate change with its own review, not hidden inside renames.

A test for this should pin down the observable paging results, so the rename is shown to change nothing. With spanCount 4 and lineNum 2, a dataSize of 10 should give two dots. A dataSize of 8 should give one. A dataSize of 0 should still give one. The paged branch should produce a RecyclerView height of lineNum times the dp_79 dimension, and the non-paged branch should produce wrap-content. A successful compile already catches any missed field reference, but running these checks before and after gives me confidence the semantics match.